Code that reaches the shared prayer alarm manager goes through a holder called Lock2, which sits in the store package and also implements a separate holder.Lock2 interface. The name says nothing about its purpose, and call sites disagree on which Lock2 they mean. The holder should be named for what it holds, live next to PrayerAlarmManager, and be used the same way everywhere.

Today PrayerAlarmManager.lock is an app.store.Lock2. Its getInstance(Application) returns PrayerAlarmManager.instance, and AlarmSettingsFactory creates that instance on first use. The class also implements holder.Lock2. Callers are split: some, such as SettingsDialogCallback and SettingsActionCallback, import the holder.Lock2 interface, while this notification permission handler and others import app.store.Lock2. Nothing in the name suggests a PrayerAlarmManager. The class comment says only kind 2 exists, so the interface probably adds nothing. I want a plain final class in app.prayer, named after the manager it holds, with no interface and no @Override on getInstance. The kind field and the getInstance logic stay exactly as they are.

Every local typed as Lock2 has to switch to the new type. Files already in app.prayer, this one included, just drop the import, and the rest import the new class. The type declared for PrayerAlarmManager.lock has to change too. I still need to check whether anything else uses holder.Lock2 before deleting it. A test should confirm that getInstance still returns one shared manager, and that hasAnyPrayerEnabled and rescheduleAlarms behave as they did before.